The coupon and plate tests borrow their helpers (the test phone number, reading a view's text, reading the dialog text, tapping the dialog's ok button) from the wallet test class, and the map screen tests keep their own copies of the same steps. One test class now depends on another's package-private internals, and each class sets up the saved login a little differently. The coupon tests only store the phone number. Move these user and device steps into one shared test support home that every screen test uses, with a single full saved login. The coupon and plate tests should keep checking the same behaviour.

Right now the coupon and plate test statically imports PHONE, text, dialogText and dialogOk from WalletTest. Its setUp writes only "UserPhone" into SpUtil. WalletTest and MainActivityTest each declare their own PHONE, their own text and dialog helpers, and their own login setup. MainActivityTest also writes the MD5 password and "isLogin". A test that reaches into a sibling test class for helpers is fragile: tidying WalletTest would break this class. The near-identical copies have also drifted, so the coupon tests run with a thinner login than the map tests.

I'm moving those steps into one support class next to StandIn and pointing this test at it. PHONE and dialogText keep their names. text gets a form that takes a View, so rowText can read a row's TextView straight from adapter.getView instead of doing its own cast. dialogOk becomes a button-parameterised tap, and I pass R.id.rv_ok here. The old helper clicked rv_ok and then idled the main looper for RippleView.CLICK_DELAY, and the shared version has to keep that wait. Otherwise the delete request never goes out and the wait for "app/deletePlateInfo" stalls. setUp calls the shared logIn. It saves the same phone along with the password, which this test never had before. That should only make the session look more like a real one, but the coupon and plate screens probably still deserve a glance to be sure nothing branches on the extra keys. Once logIn owns the saved login, the SpUtil and RuntimeEnvironment imports are no longer needed here.

One step also changes its trigger. The refresh on the coupon list used lv.setRefreshing(). That goes through the pull-to-refresh view's own state handling, and under Robolectric it probably depends on the view's animation and listener wiring rather than on what the screen does with a pull. Calling a.onPullDownToRefresh(lv) drives the activity's handler directly. It states what the test means, namely that the user pulled down, without relying on library internals. I need to confirm the activity really exposes that method publicly.

I considered keeping the helpers in WalletTest and only widening their visibility. That would still tie unrelated suites to one test class, and MainActivityTest would keep its own copies. A neutral support class removes that coupling.

The assertions stay as they are. The test should still check that the fourth couponInfo request after the pull leaves exactly one row with the empty view GONE. It should check that the delete confirmation reads "您要删除该车牌号吗？". After the confirmation is tapped, it should see the deletePlateInfo request, the toast "删除成功", and one remaining row. If those hold, the shared steps behave the same as the ones they replace.